The dimension info map built for each business dimension carries the dimension's id and number twice. They appear once as "id"/"number" and again as "dimId"/"dimensionNumber". This is redundant and makes it unclear which keys consumers should rely on. The map should expose each value under a single key only.

Right now `dimInfo` fills a HashMap with `id` and `number` taken from the dimension. It then puts the same two values again under `dimId` and `dimensionNumber`, alongside `name` and the data-range fields. The doc comment says the card uses id, number and name, while the data range sub-page reads `dimId` and `dimensionNumber`. So the duplication probably exists only because two consumers once read different key names. I want to keep `dimId`/`dimensionNumber`, since the sub-page depends on them, and drop the plain `id`/`number` keys. Then `name` is the only card-specific entry, and I'll update the Javadoc to match.

The risk is any reader of the map that still looks up "id" or "number". It would get null instead of failing at compile time, because the keys are strings. Before I change this I need to check the card-rendering code and any other callers of this map and move them to the `dim*` keys. A test should assert that the map has no `id` or `number` keys and that `dimId` and `dimensionNumber` still equal the dimension's id and number.